When an update finishes running in the background, its result goes nowhere. An app update never hands over to the installer. A data or media update that has staged its changes into an ops log neither records that log nor starts the updater to apply it. Separately, at startup the ops file given to the updater is deleted straight after the updater is launched. Any operations the updater could not complete are then lost instead of being retried at the next start. Finished updates should be carried through to the end, and an ops file in use must survive until the next start.

UpdateTask runs one update off the event thread. At the end of run() it queues the progress dialog's disposal on the event thread and then calls whenDone, but only if whenDone has been set. As far as I can tell, nothing in UpdateManager sets it, so a finished task's result is simply dropped. No installer starts for an app update, no ops log is recorded for a data or media update, and updateDone is never reached through this path. Startup has a second problem. When there are pending ops, UpdateManager launches the updater with launchWithOps(false, failures, fileName) and then falls through to the block that deletes the file. The existing comment even admits the file handed to the updater may already be gone.

To connect the task to the manager, I'll assign UpdateTask.whenDone = UpdateManager::finishUpdate in a static initializer. That keeps UpdateTask free of any dependency on UpdateManager: it only knows a Consumer. Having UpdateTask call UpdateManager directly would tie the two classes together, and polling for completion from the event thread would add waiting for no gain. One point still needs checking. whenDone runs on the update thread, so the dialogs that showAndLog opens are raised off the event thread. I should confirm showAndLog copes with that.

finishUpdate branches on task.getType(). An app update shows the updated message and calls AppLauncher.launchInstaller. A data or media update acts only if result.done is true and the ops name from UpdateResult.getLastMessage() is non-empty. In that case it records the ops file with setOpsFile, so the versions can be stored from the log at the next start once its ops are on disk. It launches the updater with the ops only when getSuccessCount() is above zero, because a log with no successes leaves nothing to apply. An IOException from either launch is recorded through UpdateErrorReporter as a "launch" VersionError and logged. updateDone(result) runs afterwards in every case, so the manager's pending state always clears. The result should never be null here, since run() assigns it in both the try and the catch. The ops name, however, comes from a static, so it reflects the last staged log and not something held per task.

For startup, I'll return right after launchWithOps succeeds. The updater writes the ops it could not finish back into that file, so the file and its key have to stay for the next start. Deletion still happens when the launch throws and when no launch was attempted. The old comment no longer holds, so it goes.

A few other things need to follow in this file. The text helpers have moved to FormatUtils (isNonEmpty, parseDateTime, yesNo, formatLongDate). The JSON reader is now typed as NodeSource. confirm now calls drive.showConfirm with JOptionPane.YES_NO_OPTION in place of ask, and still compares the answer against YES_OPTION. I'll also add one query that answers whether updates are on. It combines VDrive.updatesSupported, VDrive.updatesEnabled and checkEnabled, so callers can stop repeating that condition. Other callers of the old helper names probably need the same renames.

Tests should cover the following. A data update staged from a served listing leaves its ops file recorded. The updater is launched only when there is at least one success. A completed app update goes to the installer. A launch failure is recorded as an error and still reaches updateDone. At startup, an ops file handed to the updater is still on disk afterwards, while one whose launch fails is deleted.